The adapter that backs the landing home screen is called LandingAdapter. That name says little about which screen it serves, and it reads as if it could belong to any landing view. The class is being renamed to LandingHomeAdapter, in line with LandingHomeFragment, and every caller has to follow. This click handler needs to keep compiling and behave exactly as it does today.

In case 1 of ClickListener's switch, the handler casts target to InspirationModelWithColourList. It reads a static holder position from the adapter's Holder class and casts the adapter's static landingFragment field to LandingHomeFragment. It then compares the trend collection's colour collection id with the banner's, ignoring case. The inline comment points out that the fragment comes from a static field on the adapter and not from target. Once the adapter class is renamed, the import and both static references in this file stop resolving, so the file no longer compiles.

I am changing only the references here. The import, the two static accesses (Holder.position and landingFragment) and the comment all move to LandingHomeAdapter, and the logic stays the same. I am not taking this chance to pass the fragment in through target, because that would change behaviour and belongs in a separate change. Other files that use the adapter, including the class itself, probably need the same rename and still need a look. A test should confirm that tapping an inspiration item still resolves the position and fragment and takes the same banner-match branch as before.